The data model classes, starting with AdjustAttributionDto, mark their JSON field names with an unclear annotation, `b_2`, imported from `ha`. They should use Gson's standard `SerializedName` annotation instead. The JSON keys must stay exactly as they are so the wire format does not change, and the models become readable and consistent across the codebase.

Right now AdjustAttributionDto tags each constructor property with `@b_2("...")` from `ha.b_2`. The properties and keys are trackerToken, network, campaign, adgroup, costAmount, and isCPC. The isCPC key is the one that matters most, because its Kotlin property is named isCpc, so the annotation is the only thing linking them. The name `b_2` tells a reader nothing. Sibling models use other forms for the same idea: `@field:b_2`, `b_2(value = ...)`, and a Java `JsonKey`. I want all of them on `com.google.gson.annotations.SerializedName`.

The swap is one for one. Each key string stays identical, and so do the types and defaults. The use-site targets also stay as they are, so `@field:` stays `@field:SerializedName` where it was already used. Beyond this file, the same change touches AdjustAttributionResponse, RegistrationResponse, RegisterResponse, SkillResponse, ContractStatusItem, TrialInfoItem, the premium DTOs, FeaturedTodayService, and InitDataResponse. After that, whether `ha.b_2` or `ha.JsonKey` is still used anywhere needs a look.

A test should serialize and then deserialize AdjustAttributionDto. It should assert that the "isCPC" key maps to isCpc and that costAmount keeps its value.